The admin frame's Sessions tab, which shows who is logged in, has no test. A maintainer cannot confirm that it lists every logged-in user, or that it shows the work each user has open. Wanted is a test that logs in two users. One of them opens a batch for unitizing and the other stays idle. Opened as the administrator, the Sessions tab must then show both. The working user's row must carry the project, the batch and the activity, and the idle user's row must have those cells empty. This matters because administrators depend on this view to see who holds which batch.

Today the only admin-frame test builds the frame itself with AdminFrame.getInstance(null) and shows it on the event thread. getInstance probably hands back a single cached frame held in a static field named instance. All the tests run in one JVM, so a second test that opens the frame would probably get the old one back. That frame would belong to whichever user opened it first, possibly the MANAGER with reduced tabs, and not to the admin connection I have just set in Global.theServerConnection. I also have to put admin back into Global.theServerConnection before the frame is built, because the frame's user comes from there.

I'll put frame creation into one helper. It clears the static instance field through reflection, then builds and shows a fresh frame with invokeAndWait. A reset method in AdminFrame would be tidier, but it would change production code only for the tests. The program only ever has one admin frame, so clearing the field from the test is enough. The existing permissions test moves onto the same helper, so it no longer depends on test order either. A second helper finds a tab by title in tabbedPane, waits for it to exist, selects it and returns its page. That keeps the new test short and can be reused for other tabs later.

For the scenario I insert two users, SEATED and IDLE, with unitize permission. I log both in and create a volume named Seats with a batch in the Unitize state. SEATED opens the batch for Unitize, and I check that open returns the expected page value, so the session really holds the batch. Then I open the frame as admin and read the sessionTable field from the Sessions page.

The table fills asynchronously, so the test has to poll. On each pass it rebuilds the rows from column 0 and columns 2 through 5, joined with spaces. It waits until the idle user's row shows up as "IDLE" followed by four empty cells. Only after that does it assert that the rows contain "SEATED Seats V 1 Unitize". Column 1 is left out, probably because it holds something that changes from run to run. The exact text for the idle user checks that empty cells come back as empty strings and not "null". The SEATED check pins down that the project, batch and activity come from that user's own session. When the assertion fails, the message prints the collected rows.

Finally the frame is disposed on the event thread, so it does not stay open into later tests. The helper clears the cached instance anyway, but a stray visible frame could still get in the way of window lookups in other tests.